Several activities import DensityUtil under the misleading alias KeyboardUtil. Readers expect a separate keyboard helper class and find nothing, and one activity even imports the same class twice under two names. Keyboard calls should refer to DensityUtil by its real name everywhere.

Today this activity imports com.britevik.suppliers.util.DensityUtil as KeyboardUtil. It calls KeyboardUtil.showKeyboard in showKeyboard and KeyboardUtil.hideKeyboard in onDestroy, where the call sits inside a try/catch so destroy always finishes. The alias hides which class really owns these helpers. Other activities use the same alias with a mix of methods: showKeyboard, hideKeyboard, hideSoftInput, showSoftInput and hide. RechargeActivity imports DensityUtil both plainly and under the alias, which is confusing.

Adding a real KeyboardUtil class that delegates to DensityUtil would only add another layer, and moving the methods out of DensityUtil is a much larger change. So I drop the alias and call DensityUtil directly. Behaviour doesn't change, because the alias and the real name resolve to the same class. The try/catch around hideKeyboard in onDestroy stays as it is. Every file with the alias has to change together, and I still need to search the project for any remaining "as KeyboardUtil" imports. There is no runtime behaviour to test, so a successful compile is the real check.